The UI tests check GameState against bare numbers like 9, 10 and 2. That makes each assertion hard to read and fragile if state values ever move. The tests should say which screen they expect, by its game-state name, across the whole suite.

Today ContinueTest asserts that GameState equals 9 after Continue, 10 after tapping the empty slot, 9 again after OK, and 2 after Back. Nothing in the test says that 9 is the load screen, 10 its error, and 2 the title. The other tests in the suite do the same: 18 for play, 14 for the war result, 72 for achievements, and so on. A reader has to look up each number, and if the game renumbers a state, every test silently checks the wrong thing.

GTR already seems to be the holder of shared game values, since the tests read GTR.HelpY and GTR.WarFlg. So I will assert against named GTR constants: GAME_LOADGAME, GAME_LOAD_ERROR and GAME_TITLE here, and the matching names in the sibling tests. If a constant is missing, it needs defining there with the same value, so behaviour stays identical. Each test should still pin down the same flow: load screen, error, back to load, then title.